The Drave Rio fragment's binding exposes the banner pager and tab strip only as `bannerPager` and `tabLayout`. Code written against the names `banners` and `tabs` does not compile against it. Both names should work and reach the same views, so either style of caller builds and behaves the same.

Today `DraveRioFragmentBinding` has public final fields for `appBarLayout`, `bannerPager`, `notificationBottomBinding`, `progressBar`, `tabLayout` and `viewPager`, all set in its constructor after `super(_bindingComponent, _root, 1)`. There is nothing called `banners` or `tabs`, so any reference to those names fails. I don't want to rename the existing fields, because other callers probably rely on `bannerPager` and `tabLayout`. Instead I'll add two extra `@NonNull` public final fields, `banners` (the ui_core `LoopingViewPager`) and `tabs` (material `TabLayout`). They take two trailing constructor parameters and are assigned next to the others.

The constructor signature changes, so `DraveRioFragmentBindingImpl` has to pass two more arguments. For `tabs` I'll pass `bindings[5]`, the same view already cast to `TabLayout` for `tabLayout`. For `banners` I'll pass `bindings[4]`, which is probably the banner pager. I still need to check that this index really matches the view held in `bannerPager`. Any other direct callers of this constructor also need a look. The reserved observed field count stays at 1. A test should inflate the binding and assert that `tabs` is the same instance as `tabLayout` and that `banners` is the same instance as `bannerPager`.